ButtonActor is hard to read because its locals and parameters have cryptic names. The slice regions are called d1, d2 and d3. The touch handlers take evt, poi and key. The draw routine uses b and pa, and the click-listener setter takes cl. A reader has to work out which slice is the up image and which is the pressed image, and what each argument means. I want the names to describe their roles, in line with libGDX's own parameter names, with no change to behaviour. The same cleanup is being done across the other UI and resource classes.

Right now the constructor splits the texture region into two or three horizontal slices depending on mode. It calls them d1, d2 and d3 and passes them in that order to setupDrawables. From the draw method I can tell what the first two are. draw picks downDrawable when pressed is true and upDrawable otherwise. So the first slice is the up state and the second is the down state, probably, since setupDrawables takes them in that order. The third slice in mode 3 is passed as the last argument. I don't know its exact use here, so I'll give it a neutral name rather than guess.

The root issue is naming, not logic. Abbreviations like poi and key in touchDown and touchUp hide the fact that these are the pointer index and the mouse button. libGDX's InputListener declares them as event, x, y, pointer and button. b and pa in draw stand for the batch and the parent alpha, the names Actor.draw uses. cl in setClickListener is just the listener. Using the framework's names makes the overrides read like the docs and removes the guessing.

I'll rename in place. I won't restructure, for example by folding the two mode branches into a loop over the slice count. That would be tempting because the branches differ only in the divisor and in whether a third slice exists. But it would change control flow in a refactor that is meant to be purely cosmetic. The comment above the branches also says other modes leave the drawables null, and I want that path untouched. Keeping each branch as it is keeps the review trivial.

Edge cases are about not breaking anything while renaming. Inside the anonymous InputListener the code already reaches the outer actor through the captured self variable. Renaming evt to event therefore doesn't shadow anything the bodies use. The bounds check in touchUp reads x and y, which keep their names. The new name parentAlpha doesn't collide with a field. In drawDrawable, the new name drawable doesn't clash with the upDrawable and downDrawable fields. The null guard and the draw call keep the same arguments in the same order.

Nothing outside this class has to change. Parameter names aren't part of the Java call signature, so callers of setClickListener are unaffected. The related renames in ToggleGroup, ToggleButton, TextLabel, ProjectileAction and ResourceManager follow the same intent and are independent. Tests only need to confirm that behaviour is unchanged. Mode 2 and mode 3 should draw the first slice when not pressed and the second when pressed. Any other mode should leave the actor with size 0, no listener and nothing drawn. A touchUp outside the bounds still must not fire the click listener.